The news test that opens an article from the list copies the "let the app settle, then wait 500 ms like a user" step by hand. The base class does the same thing in both `startMain` and `tap`. This copying should go, so the pause lives in one place and every test waits the same way before its next tap.

In `AppTestBase`, `startMain` and `tap` each call `AppStart.settle()` and then idle the main looper for 500 ms. The news test's helper does the same after `list.performItemClick` on the first child. That is why the test imports `Looper` and `java.time.Duration`. There are three copies of one rule. If the pause length or the settle step changes in one place, the others drift. I pull the pair into a protected static `settleAndPause` on the base class. `startMain` and `tap` call it, and the news test calls it after the item click.

I can't reuse `tap` for the item click, because `tap` calls `performClick` on a view. A list item click goes through `performItemClick` with a position. So a separate helper is the right shape. Once this is in place, the news test no longer needs the `Looper` and `Duration` imports. The `shadowOf` static import probably stays if other code in the file still uses it, so that needs a look. The tests should still open the article and return to the news page as before, with the same 500 ms wait.